Several Robolectric tests lay out a window's views by hand before reading the texts on screen. They do it by measuring at exact sizes and laying out at 1080 by 1920, and each test spells this out in its own slightly different way. In this test class it is a private `exactly` helper plus repeated measure-and-layout lambdas. The duplication is noisy, and it invites drift in the assumed screen size. The tests should lay out views one way, with phone-window defaults, so they read cleanly and stay consistent.

Right now RoutineServicesActivityTest has a private `exactly(size)` that builds an EXACTLY MeasureSpec. Two tests each build a `texts` lambda from it, calling `root.measure(exactly(1080), exactly(1920))` and then `root.layout(0, 0, 1080, 1920)` before `visibleTexts(root)`. The same sequence shows up elsewhere in other forms: an inline lambda in PricingListActivityTest, the fully spelled-out calls in SortingOptionBottomSheetDialogFragmentTest, and a 1000 by 1600 variant for the widget views in ConnectAppWidgetTest.

I'm putting one `layOut(view, width, height)` beside `signIn` and `visibleTexts` in the shared test utilities. It defaults to 1080 by 1920, measures exactly at those sizes and lays out from the origin. I'm not keeping the per-file `exactly` helper, because every caller wants both the measure and the layout together. A helper that only builds the spec would still leave each caller repeating the pair. Default arguments let the widget test pass its own size, so it doesn't need a separate function.

In this file that means importing `com.galrelor.connect.layOut`, dropping `exactly`, and turning each `texts` lambda into `layOut(root); visibleTexts(root)`. The behaviour has to stay the same: layout happens before every text read, so `idleUntil` keeps re-laying out as content loads. The width, height and origin also stay as before. The `View` import may now be unused here and needs a check. No new assertion is needed. The existing ones on "Power Cycle", "Casey Morgan" and the noon time pattern should pass unchanged, and that passing is what confirms the refactor.